The product DTOs now carry the field names the catalogue API actually sends, such as hits, hits_info, price_marketing, link_url and id_1c. The stub products repository still builds its fake list, badges and hits info with the old invented names, so it no longer matches the DTO constructors and the build breaks wherever the stub is used. Bring the stub in line with the current DTO shapes. It should keep producing the same fake catalogue: the same 30 items, the same values per index, and the same badge and hits info, so screens and tests that rely on it behave as before.

Right now the stub returns a ProductsResponseDto with totalCount set to 5 and 30 items built by stubItemsDto for indices 10 through 39. Each item gets a BadgesDto from stubBadgesDto and a HitsInfoDto from stubHitsInfoDto. Every one of these constructors is called with named arguments such as title, titleId, isOnline, remainder, offerPrice, sellerReviewCountLabel, url and onecType. The DTOs have been reshaped to the wire names, so those names no longer exist, and the stub is probably the only thing in this module still using the old ones.

I want to rename the arguments, not change the data. So I keep the arguments in their current order and rewrite each name to its new field, carrying the value over as it is. A few mappings are worth stating because the meaning shifts. The old offerPrice of index plus 100 becomes price. The old price of index plus 120 becomes price_marketing, so the marketing price stays the higher of the two, as it was before. The old quantity becomes discount and quantityLabel becomes fullness. sellerRewardOffer of 4.5 becomes rating, and sellerReviewCount becomes reviews_count. The item-level 5 that was sellerReviewCountLabel becomes hits. The response's totalCount of 5 becomes hits too. In HitsInfoDto the five booleans keep their pattern of true, false, true, false, false under day_good, weekend_good, good_on_tv, new_good and liquidation. The numbers 10, 8 and 80 become all_offers, available_offers and available_percent.

I could also rebuild the stub with more realistic values now that the names carry meaning, for example giving each item its own rating. I won't. Anything reading the stub today sees these exact values, and changing the data along with the names would mix two concerns. Then a behaviour change in a screen fed by the stub would be hard to trace. The same goes for the list sizes and the index offset: 30 items starting at index 10 stays.

Some edge points need care. The snake_case parameter names look unusual in Kotlin, but named arguments have to match the constructor exactly, so I copy them as they are. The last field, variationOne, has a name whose purpose is unclear. It receives emptyList, as wishExceeded did. variations takes the place of availability and also stays empty. properties replaces tagOptions and stays empty as well. Where a new field such as new or with_video is a boolean, I keep the even and odd index pattern the old isOnline and isPromo used, so items still alternate.

Nothing else in this file needs to change. The @Inject constructor and the class shape stay as they are. The mappers and UI code that read these DTOs still need a look. If they were not updated alongside the DTO renames, they will fail to compile in the same way. The same holds for any fixtures or other stubs that construct ItemsDto or BadgesDto by name.

To test this, the module should compile with the stub enabled. A small check on the stub's output would fix the values in place: 30 items, ids running from 10 to 39, hits of 5 on the response, price of index plus 100 and price_marketing of index plus 120, and one badge per item whose text is "Badge" followed by the index. That catches a swapped price pair or a value lost in the rename, which the compiler would not notice.